PortfolioItem has no Realm-style `realmGet$`/`realmSet$` accessor pairs for its fields, though other model classes are getting them. Code that reads or writes portfolio items through those accessors probably cannot compile or run against it. Every persisted field of a portfolio item should be readable and writable that way.

Today PortfolioItem extends RealmObject and holds amount, id, price, timestamp, type and uuid. Its constructor assigns fields such as price and timestamp directly, and nothing else exposes them. In the same effort, Portfolio, NetworkFee, CoinGeckoGraph and CryptoFeeProtocolFee gain `realmGet$`/`realmSet$` methods, and new interfaces in `io.realm` declare the same kind of pairs for other models. PortfolioItem probably needs to match, especially since `Portfolio.realmGet$items` now returns a `RealmList<PortfolioItem>`.

I'll add one getter and one setter per field, each reading or writing the field directly. That keeps the constructor and the rest of the class as they are. The signatures should use the field types exactly: primitive long for amount and timestamp, double for price, int for type, and String for id and uuid. A boxed type would not line up with any interface that expects primitives. I'm not adding an `implements` clause here. Whether a matching proxy interface for PortfolioItem exists still needs a look. A test should set each field through its setter and confirm the matching getter returns the same value, including id and uuid.